The Javadoc comments on the tests in SaveDraftTest start with labels like "Save job:" and "Drafts job:". These prefixes no longer mean anything to readers and make the descriptions harder to read. Each comment should just say plainly what its test checks.

In SaveDraftTest, three test methods have Javadoc that opens with a category tag. saveWritesPictureAndDraft starts with "Save job:". draftListReopensAndDeletes and emptyListAndDraftWithoutStickers start with "Drafts job:". These tags probably refer to an old grouping of work that the test names and bodies no longer reflect. A reader gains nothing from them. The sentence after each tag already says what the test checks: the PNG with its sticker, the draft row reopening and deleting, unreadable or truncated drafts.

I will only remove the prefix and capitalise the next word, keeping the rest of each sentence as it is. On the multi-line comment, I will leave the continuation line alone. I won't rename the tests or restructure the comments. This is documentation only, so test behaviour stays the same. Other test files may use the same labels and are probably being tidied separately. The tests need no new coverage, since nothing they run is affected.